When a VOD detail page starts playing an episode, the player shows no titles. It should show the series title and the episode title. Separately, after going back to portrait from full screen, the video frame keeps a fixed portrait height, so the player's controls below the picture are cut off or can't be reached. The frame should grow to fit the controls again.

In the play path, the fragment calls setParams, setIsVod and setDataAttr and then play(). Nothing there tells the player what it is playing, so the title areas stay empty. The fragment already has getAnimationTitle() for the series and getStoryTitle() for the episode. The player base class takes an attachment_contents_info through setContentsInfo, with a title and a composed title. I'll build one from those two getters just before play(), so the player has the titles from the first frame. I'm probably better off reusing that existing bean than inventing a new setter path. I still need to check that the player reads the composed title as the episode line.

In the restore-to-portrait branch, the frame's layout params get oldWidth and oldHeight. But oldHeight is the picture's portrait size, and the player's controls sit below the picture inside that frame, so a fixed height clips them. I'll keep the width, set the frame height to WRAP_CONTENT, and still pass oldWidth and oldHeight to setVideoFrameSize so the picture and thumbnail keep their size. A test should open a VOD detail from the list, play it, and check that both titles appear. It should also check that the player's controls respond to a tap.